Campaign display rules are being applied wrongly. An "every N days" (or "every N, unit") rule passes as soon as one unit has passed, so N is ignored. Remind-later clicks are not saved properly: the stored list is split with separators that do not match how it is written and read, and a campaign with no entry yet is never added. Impression and remind-later counts are also dropped for a campaign that has no entry when other campaigns already have one. Finally, launch-count conditions with an operator that the launch-rule code does not handle should end the check with the current result. Campaigns should respect their configured frequency and remind-later timing.

I start with checkEveryNDays and checkUnitElapsed. checkEveryNDays reads N either from before the comma in an "N,unit" value or from the front of a bare "N-..." value. It then calls checkUnitElapsed with only the unit name. checkUnitElapsed works out how many whole units have passed since the stored "lastlaunchdate" and fails only when that number is zero or less. So "every 7 days" acts like "every 1 day". The fix is to pass N in as a count and fail while the elapsed units are fewer than that count. I keep a floor of one, because before this a check always needed at least one full unit. A count of zero or less should not make the check pass at once. In the bare form, N of 0 still skips the call entirely. In the comma form, N now goes through Integer.parseInt. A value that is not a number will throw, and the existing catch in checkEveryNDays handles it. I still need to look at what that catch sets iscouponvalid to.

recordRemindLater has a format mismatch. It builds entries as "name&days&date", and its own comment says isRemindLaterDue reads the list using ";" and "&". But the update path splits on ":" and "-". A real stored value therefore never matches a campaign name, so an existing entry is never replaced. I change the split to ";" and "&" so writing and reading agree. The replacement uses replaceAll, which treats the old entry as a regular expression. Campaign names or dates can hold characters that mean something in a regex, so a literal replace is the right call there. When no entry for the campaign exists, the loop currently does nothing. I track whether the campaign was found, and if not, I append ";name&days&date" to the stored value. The branch for a null stored value still writes a fresh entry.

incrementCampaignCount has the same gap. When "campaignsprevious" holds other campaigns but not this one, the count is lost. I add the same found flag and append a new ":"-separated entry. A remind-later click starts at "-0-1" and an impression starts at "-1-0", matching the "name-impressions-remindclicks" layout the first write already uses. Since recordRemindLater calls this method with true, a first remind-later click now gets counted. The Javadoc on both methods currently describes the old behaviour, so I update it.

In the launch-condition code, the chain ends with an else-if for equalto. An operator matched by none of the earlier branches and not equalto falls past the whole chain instead of returning. What happens after the chain is probably not meant for those operators. I turn the last branch into a plain else. It applies the equalto test only for that operator and returns islaunchvalid either way. I should check the earlier branches to make sure none of them relied on the fall-through.

One edge case: in recordRemindLater an entry with no "&" splits into a single element, so reading array2[0] is fine. Leading or empty segments only cause a missed match, which now leads to an append instead of silent loss. I change the separators to ";" and "&", the ones entries are written and read with, so that existing stored data still parses.

For tests, I want these cases covered:
- "every N days" fails at N−1 days and passes at N days, and the comma form behaves the same for hours or another unit.
- An N of 0 in the comma form still needs one unit to pass.
- A remind-later click replaces the matching ";"-separated entry and leaves the others untouched.
- A remind-later click for a new campaign appends an entry.
- A campaign name with regex characters is replaced correctly.
- The impression and remind-later counters start at "1-0" or "0-1" when other campaigns already exist.